The root, emulator, hook and debuggable checks write their findings through AppLog2, the same general logger the rest of the app uses. That mixes their output into unrelated logs, and it means the detection messages cannot be filtered or silenced apart from everything else. The device-integrity checks should log through their own channel, and what they report and when should stay the same.

Right now RootDetector calls AppLog2.error whenever a probe finds something. That covers a file name matching the decoded marker, an existing path from getRootPaths, and a non-empty result from either ShellExecutor.execute call. ThreatChecker and BuildChecker send their positive and negative outcomes to AppLog2.debug. The need is organisational rather than a bug in detection. These messages share a sink with general app logging, so nobody can route, tag or turn them off independently. I'll point every such call at a dedicated RootCheckLog with the same error and debug methods. Each call site then changes only in its receiver. The message arguments, which are the encoded strings with the appended name, path or result, stay exactly as they are. So do the return values and the exception handling.

I'm keeping AppLog2 as it is and not adding a flag to it to separate these messages. A separate class makes the boundary clear and keeps unrelated callers from being affected. Other files that call AppLog2 from detection code probably need the same switch, and I still need to grep for them. A test should check that each check returns the same boolean as before, and that its messages reach RootCheckLog at the same level, not AppLog2.